The energy slider on the mesomery toolbar (requirement J31) has no end-to-end check in the butadiene Lewis-structure tests. Moving the slider should leave out the localized structures that lie above the chosen energy. It should then reweight the remaining ones, and moving it back should restore them. Right now nothing catches a regression there. I want a test in the ordered butadiene sequence that pins this behaviour down. The test header should list J31 with the other requirements it covers.

The ordered tests draw butadiene, check the structures, then toggle the HLP method through the menu and finally erase everything. At that point in the sequence the view shows three structures. The one with two double bonds, psi1, lies at 4 beta. The one with C2=C3 and two single electrons, psi2, lies at 2 beta. Nothing exercises the slider yet. The start test only checks that the slider sits at ToolBarMesomery.MIN_ENERGY_SLIDER.

I'll insert the new test as order 3, right after the drawing checks and before the method menu adds HLP. That way the state is known: three displayed structures, and psi1's HLCI weight below 1. The later tests shift to 4 and 5. The test sets the slider through onEdt, since it is Swing state. At -3, getEnergyMax should read 3 and the view should drop to two displayed structures. Only one localized structure should stay selected, and psi1 should carry the whole HLCI weight. Setting it back to -2 must bring back three structures and lower psi1's weight again. The round trip matters because it proves the exclusion is undone, not just applied. The -2 setting probably also shows that psi2 at 2 beta counts as inside the limit there.

Alongside this, the StatusBar font key is unified. The default and English bundles store the font under "font" like the others. StatusBar then reads that key directly instead of falling back to "fontsize". The start test's comment is updated to match.